The staff dashboard tests keep repeating the same long expression for reading a text field from every visible row of a RecyclerView. The teacher logs, excuse-letter status checks, admin logs and admin letter lists each spell it out in full. This makes the assertions hard to scan and easy to get subtly wrong. Separately, the admin dashboard test checks the status of only the first recent-log row, so a wrong status on any later row would pass unnoticed. The row-text reads should be tidied up, and the admin test should assert the status of every log row.

Right now the test class has a `rows(rv)` helper that returns every child view of a RecyclerView. Nearly every caller then does the same thing with it: map each row through `findViewById<TextView>(id).text.toString()`. That appears in the teacher dashboard logs check, the poll wait, the `statuses()` local function in the teacher letters test, the admin dashboard logs, and twice in the admin letters test. The expressions are long enough that the interesting part, which view id is being read, gets lost in the noise.

I'll add a small private helper beside `rows` that takes the RecyclerView and a view id and returns the list of strings. It builds on `rows`, so it keeps that helper's behaviour of reading the currently attached children, with no change to what gets compared. I'm keeping `rows` itself because the admin letters test still needs a real row view to click `rejectButton` on. A matcher or assertion helper that compares directly would bury the expected lists in the call. A plain string list keeps `assertEquals` readable and works both for the equality checks and for `.first()` in the poll condition.

There is one small behaviour difference in the `waitFor("poll")` lambda. Before, it compared the `CharSequence` from `text` against "Out: 05:05 PM". Now it compares a String from `toString()`. Comparing a non-String CharSequence with a String through `==` would be false even if the characters matched, so converting makes the check more robust, not less. `.first()` on an empty list still throws inside the lambda, as the old `rows(logs).first()` did. Whether `waitFor` treats that as a retry or a failure is its own business and stays the same either way.

In the admin dashboard test, the old code captured `rows(...)` into a local list of views and then indexed `logs[0]` for the status. I'll hold onto the RecyclerView instead and read it twice through the helper. That makes it natural to assert the full status column: "LATE" for Jose Ramos and "PRESENT" for Ricardo Lim, Maria Santos and Pedro Alvarez. This tightens the test, because a row rendered with the wrong status badge, or a status bound to the wrong position, would now fail. I need to make sure the seeded data really gives PRESENT for the last three. The names appear in the list of scans, but I should confirm their times fall before the late cutoff the adapter uses before relying on that expectation.

Nothing outside this test class needs to change, since the helper is private and only test code is touched. The teacher `statuses()` local function stays as a thin wrapper so the tab-switching assertions read the same.

What the tests pin down stays mostly as it was: the ordered names in recent logs, the time-out text reaching the top row after the 10-second poll, the status badges per excuse filter tab, and the student names on the admin "all" tab. The one new thing pinned down is the complete per-row status list on the admin dashboard. If that list ever depends on the number of attached children, it still matches here because the old name assertion already expects all four rows to be present.